The sound, volume and language settings code is hard to follow because the fields and helpers behind it have names that say nothing about what they hold. The language index is called `cursorRow`, the sound toggle is `flagB`, the flag that actually gates music is `dirty`, the volume step is `channels`, the toggle is `togglePause`, and the volume helper is `getProgressPercent`. One comment even refers to state names that do not exist. Please give these meaningful names and fix the related comments, so the options screen and settings persistence can be understood and maintained. Behaviour and the stored settings format must stay the same.

The options screen reads and writes a small group of static fields, and none of their names match their use. `cursorRow` is never a cursor row. `loadStrings(id)` sets it, command 45 cycles it with `(cursorRow + 1) % 5`, `showOptions` uses it to index `languageNames`, and it is the first int saved to "SettingsStore". So it is the current language. `channels` is not a channel count either. Command 43 steps it through `wrap(channels + 1, 1, 5)`, and `getProgressPercent` turns it into `channels * 100 / 4` for `setVolume` and for the "Volume" line. It is a volume step, and the helper returns a volume percentage, not progress.

The sound toggle is the most misleading part. `togglePause` does not pause anything. It flips `flagB`, calls `stopAll`, copies `flagB` into `dirty`, and calls `processSelection`. Both `processSelection` and `selectItem` then use `dirty` to decide whether the selected track plays or stops. So `flagB` is the user's "sound enabled" choice and `dirty` is the applied "music on" state. The doc comment on `togglePause` talks about `toggledState` and `appliedState`, which are not fields at all. The ordering rule it states is still real, though: the copy must happen after `stopAll` and before `processSelection`, so that `processSelection` sees the new value. I want to keep that rule and express it with the real names.

I considered leaving the names alone and adding explanatory comments. Comments do not travel with every use, and these fields are referenced from `handleAction`, `showOptions`, the settings load branch, `saveSettings` and several sound paths. So I am renaming throughout: `cursorRow` becomes `languageIndex`, `flagB` becomes `soundEnabled`, `dirty` becomes `musicOn`, `channels` becomes `volumeLevel`, `togglePause` becomes `toggleSound`, and `getProgressPercent` becomes `getVolumePercent`. I am leaving `soundOn2` as it is. Its role beyond being loaded and saved is less clear to me, and guessing a name would be worse than keeping the current one.

Persistence is the edge I need to check. The record is written as writeInt, writeBoolean, writeInt and read back in the same order with the same types. Field names play no part in the stored bytes, so existing saved settings keep loading. The defaults before reading also stay as they are: `soundEnabled` false, `soundOn2` false, `volumeLevel` 2. The static initialiser of the volume field stays at 4, and I must not change the `+ 126` file offset in `loadStrings`. The comments that mention the old names need the same update, including the ones on the volume field, the settings-record description, the command 43 note and `showOptions`.

The compiler will catch every Java reference, but it will not catch tests that reach fields through strings. MenuTest calls `p.intValue("cursorRow")`, `p.intValue("channels")` and `p.get("dirty")` reflectively. Those calls would fail at runtime after the rename, so they have to be updated together with this file. The label text the tests compare against, such as "Volume: 50%" and "Sound: on", comes from `labels` and the format helper, so those strings should not move.

The tests should keep pinning the observable behaviour under the new names. After choosing the second language, the language index is 1, and it is still 1 after a restart from the same home. Turning sound on sets `musicOn` to true, while a fresh start without saved settings leaves it false. One volume step from the default gives 75% and persists a volume level of 3. If these pass unchanged apart from the field names, the rename has kept behaviour intact.